Several test classes each carry their own private copy of the same small helpers: one reads a view's text by id, the other gives a question's correct answer. The copies can drift apart and add clutter. One shared definition, available to every test, is wanted.

Right now RoundTest, KnowledgeTest and RemoteTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RoundTest and KnowledgeTest also each declare rightAnswer(QuestionInfo), which picks from ANSWER1 to ANSWER4 using RIGHT - 1. All three classes already extend AppTestSupport, so the natural home is that base class as protected static methods. A separate utility class would mean adding a static import or a class qualifier at every call site. The base class is already where shared test plumbing lives, such as field reflection and start.

I keep the bodies exactly as they are, so behaviour doesn't change: a RIGHT outside 1–4 still throws, and a view that isn't a TextView still fails the cast. In RoundTest and RemoteTest I drop the private copies and the TextView import that is now unused. The View import stays because other code still uses it. AppTestSupport needs new imports for View, TextView and QuestionInfo. No new test is needed, since the existing tests compiling and passing unchanged is the check.